On the account screen, any form message that goes into `error` replaces the whole screen with the full-page error view. That includes a validation message or a failed upload. The user loses the form and whatever they had typed, and can only press retry, which reloads the account. These messages should show inline in the form, near the existing notice, and the edits should stay. The full-page error should appear only when the account itself could not be loaded. Separately, the current-password and new-password fields show their text in the clear while typing, and they should be masked.

In `AccountScreen` the content is chosen by a `when`. It shows `loading`, then `error != null`, then `current != null`. Since the error branch comes before the form branch, any non-null `error` sends the user to `ErrorState`. The comment says so, and it notes that a validation or upload message set from the form replaces the form. Retry bumps `reloadKey`, and only a successful load clears `error`. A simple form mistake therefore acts like a failed load and takes the in-progress edits with it.

I could add a second state variable for form messages and leave `error` for load failures. That would mean finding every place the form assigns `error` and switching it over, and that still needs a look. The narrower fix is to change the guard: the full-page branch fires only when `error != null && current == null`, which means nothing has loaded to show. When an account is loaded and `error` is set, the form branch renders, and I print `error` as a line of red text beside the green `notice` line, using the same 10.5.sp size and 8.dp spacer. One edge case: after a load has succeeded, a later failed reload would leave the old `current` in place, probably, so it would appear inline instead of full page. That looks acceptable because the user still has data. I also need to check whether something clears `error` on the next save attempt. If nothing does, a stale message would linger in the form. The comment should be rewritten to describe the new routing.

For the password fields, the two `OutlinedTextField`s already use `KeyboardType.Password`, but that only affects the keyboard, not how the text is drawn. I add `PasswordVisualTransformation()` to both fields and import it. I'm not adding a show/hide toggle here.

A test should check three things. First, setting `error` while `info` is loaded keeps the form fields and their typed values, and shows the message text. Second, with `info` null and `error` set, the `ErrorState` retry appears. Third, the password fields render masked characters.